The portrait navigation screen crashes when its function buttons are laid out before a glass device is attached. Separately, the highest stream tag never updates the stream label, so the label can show the wrong stream type. Both should behave correctly.

In `showOrDismissFunc`, the condition that hides the audio, stream and settings controls reads `mGlass.getType()` whenever `mSpanCount` is not greater than 1. `mGlass` can probably still be null at that point, which throws. I am guarding only that read, so a missing glass falls through to the normal "shown, then narrowed by enableFunctions" path rather than being treated as type -2. The split-view check still short-circuits first, unchanged.

In the stream update, the label comes from `mStreamTypeResArray3[3 - tag]`, but the guard requires `tag < mStreamTypeResArray3.length`. If the array holds three entries, which the index formula suggests and I should confirm, tag 3 maps to index 0 yet gets skipped. Allowing `tag <= length` fixes this. Tests should cover a null glass with span count 1 and check that each valid tag, including the top one, sets the right label.